Item view holders inflate their layouts through a helper that lives in several differently named StringBuilderUtils classes across packages. Each call repeats the parent and a false attach flag, and the holders read binding.root directly. Inflation and binding access should be uniform and clearly named, so holder code is easy to follow.

Right now CandyCartItemHolder inflates item_ticket_candy_cart_item by calling StringBuilderUtils.inflate(parent, layout, parent, false). It then passes the result to bindView and hands (ConstraintLayout) binding.root to the ViewHolder constructor. The name says nothing about views. Other holders and adapters import the same kind of helper from app.text, app.inflation or app.layout, so the concept is split up. Every call site also repeats parent twice plus false. I'll move this holder to the view-oriented ViewUtils.inflate(parent, layoutId) overload. That overload should inflate into parent without attaching, which keeps the parent's layout params. I'll also read the root through binding.getRoot() instead of the field.

Other holders such as ConstraintHolder, LoopPackageHolder and CouponPromoHolder, plus the adapters, get the same treatment so the code stays consistent. The ConstraintLayout cast stays as it is. It still throws if the layout root is something else. A test should inflate the holder under a real parent and check two things: the item view is the binding root, and it is not attached to parent.